The composable restart lambdas, such as ComposeContentLambda and its siblings, compute the changed flags they pass back into a composable through a helper, p0.p_2.Y, whose name is unclear and says nothing about what it does. Anyone reading or changing these lambdas has to work out what that helper is before they can trust the value handed on. The lambdas should get their restart flags from the Compose runtime's own function, named so its purpose is plain. Each call must still receive exactly the same argument it receives today, so recomposition behaves the same.

In ComposeContentLambda, every branch of the `when (kind)` computes `updatedChanged` by sending either `flags or 1` or `changed or 1` through p0.p_2.Y, then passes it to the target composable. Kinds 0, 1, 2, 8 and 9 use `flags or 1`. Kinds 3 to 7 and the `else` branch use `changed or 1`, and in those branches `flags` is an ordinary argument to the callee. The `else` branch also catches kinds above 9 and negative kinds. The same pattern shows up in DialogContentLambda, LabelLambda, TranslationStatusContent, ChartOverlayContent, ContentWrapperLambda, ButtonRecomposer, ComposableInvoker, FormattedTextLambda, ChartContentSlot and ToggleFieldLambda, and in the Java ItemLambda.

The problem is readability, not behaviour. The name p0.p_2.Y is unclear, yet the project already has a top-level `updateChangedFlags(flags: Int)` documented as "the changed flags that a restarted composable passes on, as the Compose runtime computes them", and it simply forwards to p0.p_2.Y. So the value these lambdas need is the runtime's changed-flags update, and the runtime exposes that as `androidx.compose.runtime.updateChangedFlags`. I'll call that function directly in each lambda and point the project wrapper at it too. p0.p_2.Y then drops out of these call paths.

I could route everything through the project wrapper instead, since it already has the right name. But that leaves one more hop that exists only to rename something, and the wrapper itself stays tied to p0.p_2.Y unless I change it as well. An explicit import of the runtime function makes each file say where its value comes from. Kotlin should prefer an explicit import over a same-named top-level function in the same package, so files in the wrapper's package probably resolve to the runtime one, though I want to confirm that for each package. Java has no top-level functions, so ItemLambda calls it through `RecomposeScopeImplKt.updateChangedFlags`, which I expect is the runtime's file class. That needs checking against the Compose version on the classpath. FormattedTextLambda currently imports `p0.p_2`, and that import goes away.

The edge cases are about arguments, not about the function. In every branch the argument has to stay exactly as it is. The `flags or 1` branches must not turn into `changed or 1`, or the reverse, because which captured field carries the changed bits depends on kind. That also covers the fallback, which handles kinds above 9 and any negative kind. ToggleFieldLambda declares a local `changed` that shadows the property, and its comment mentions "Y's result". That comment should name the new function. ChartContentSlot's KDoc names p0.p_2.Y and needs the same update. ButtonRecomposer reuses the name `changedFlags` for its local, which stays valid as long as the right-hand side still reads the property.

Other call sites of p0.p_2.Y across the project still need a search, and so does p0.p_2 itself, to see whether anything else depends on it. Comments that say "passes flags or 1 through Y" should be reworded. The ItemLambda comment, which says flags 6 becomes 7 once bit 0 is set, is still accurate, because setting bit 0 still happens before the call.

A test should drive ComposeContentLambda once per kind, including a kind above 9 and a negative kind. It should check that the target composable gets `updateChangedFlags(x or 1)` built from the right captured field, either flags or changed, and that every other argument lands in the same position as before. It should also check that the project wrapper returns the same result as the runtime function for a few inputs, for example 6, 7 and 0.